Calls into the Kotlin map helpers across the codebase go through single-letter names such as `MapsKt.d` and `MapsKt.f`. Nobody can tell from the call site what they do. In `FeatureGates` the initial feature-state table is built with `MapsKt.d(pairs)`, and a reader has to guess that this turns the pair array into a map. The call sites should use the readable standard names instead, so the intent is obvious when reviewing these tables. What the code does must not change.

Today `FeatureGates` builds an array of `Pair`s. Each pair maps an `AppFeature` to its starting `AccountStatus`. CARD is the only SOFT_BLOCKED entry, and the rest are ENABLED or HARD_BLOCKED. The array goes to `MapsKt.d`, and the result seeds `featureStates` through `StateFlowKt.MutableStateFlow`. The name `d` says nothing. Its role is probably "map from pairs", but a reader has to infer that from the argument.

The fix is to call `MapsKt.mapOf(pairs)` at this site, the standard name for turning a vararg of pairs into a map. The same pattern shows up elsewhere: `DataTypeLabels`, `CurrencyCatalog`, `StatusPriority` and `AnalyticsTracker` all move from `d` to `mapOf`. `AnalyticsTracker` also has `MapsKt.f(params, defaults)`, which becomes `plus`. So I'm renaming consistently everywhere rather than adding a local wrapper or a comment at each site. A wrapper would add another indirection without fixing the underlying names. I still need to check that `MapsKt` exposes `mapOf` and `plus` with the same behaviour `d` and `f` have now. Likely that means insertion order is kept and right-hand keys win in `plus`, since code such as `StatusPriority` may rely on map order and tie rules.

A test should pin down the starting contents of `featureStates`. CARD should be SOFT_BLOCKED, LANGUAGE ENABLED, APPLE_AUTH HARD_BLOCKED, and the other entries should map as they do now. That confirms the rename leaves the table the same. Other call sites of the old names probably remain in files I haven't touched yet and still need a search.